Two bugs slip past the keyboard tests. In number, date/time and phone fields, the view can show the letter-language keyboard instead of the number keyboard once input starts. In password, email, URI and filter fields, pressing keys that write preferences turns word prediction back on. Both should stay fixed, with tests to hold them.

The number-field test only asserts that `k.inputKeyboard` is `letterKeyboard1`. That field can be right while the view is wrong, because `onStartInputView` calls `keyboardView.setKeyboard` with `akanKeyboard` or `koreanKeyboard` based on `INPUT_LANGUAGE`. So I make each loop pass call `k.onStartInputView(h.info, false)` and assert against `k.keyboardView.getKeyboard()`, which is what the user sees. The service then has to keep `letterKeyboard1` when it is the chosen input keyboard. I keep the existing check of the enter key's "Go" label.

In the second loop, the fields turn prediction off. But the preference listener calls `loadPredictionPref()` on every change, so any key that writes a preference re-enables prediction. I have the test press `h.type(-17, -15)` before asserting `predictionEnabled` is false. Those codes are probably the theme and language keys; that needs a check. The listener should reload the prediction setting only when `prefPrediction` itself changes.